Showing and hiding views goes through several inconsistent helpers across the recognition and awards screens. The callback for the create-recognition fragment uses a separate visibility utility, while other code uses differently named `ViewUtils` calls. Consolidate on one helper API so visibility toggling is uniform and easier to maintain.

In `RecognitionFragmentCallback`, the fallback branch of the `when` (the one any caseId outside 6–12 reaches) reads `state` and toggles `attachedFilesLayout` through `ViewVisibility.show`/`hide`. It then calls `CreateRecognitionFragment.refreshUi`. Meanwhile `ViewUtils` is already imported here, and the related files call `ViewUtils.show`/`hide`. I am standardising everything on `ViewUtils.showView` and `ViewUtils.hideView`, so this branch switches to those and the now-unused `ViewVisibility` import goes away. That is cleaner than keeping two helpers with overlapping jobs.

The same rename has to land in `CreateRecognitionFragment` (plusIcon, space1), `AwardsAdapter` (txtDesc, iv_check_tick) and `GiveRecognitionActivity` (privatesitelayoutComplete, privatesitelayout), plus any other callers. I probably also need to check whether `ViewVisibility` still has users before deciding its fate. The `state!!` and `binding!!` dereferences are unchanged. A test should confirm that true makes `attachedFilesLayout` visible, false hides it, and `refreshUi` still runs afterwards. Someone should also check that `hideView` hides the view the same way the old helper did.